The main map screen has no working presenter. MapPresenter is an empty class with no supertype. Yet the DI factory builds it from 23 dependencies and returns it as MapScreen.Presenter, and the screen module registers a MapScreen.MapPresenter type that does not exist in MapScreen. The map therefore cannot be wired up.

Give the map a real presenter that uses only the dependencies it needs. It should show the rental cards while the user has rentals and the map controls otherwise, and feed the user's position to the map and to the part currently shown. The screen contract must match the names the DI wiring already uses.

Today MapScreen declares an abstract MapPresenterBase built on BasePresenter<MapFragmentBase>. It also implements RentalMap.RentalMapPresenter and the drop-off listener. Its banner is a non-null StateFlow<BannerUiModel>, and onLinkSelected takes an AppLinks.Link. The fragment side finds the map listener through a getMapListener() function. That function casts getCurrentFragment() to BaseScreenFragment and its presenter to MapEvents. MapPresenter is an empty class, so none of this is ever implemented. The factory and the screen module each point at a presenter type that is not the one MapScreen declares.

I'll rename the abstract class to MapScreen.Presenter, because that is the type the factory already returns and the module should register. I'll then make MapPresenter extend it. The factory could instead name MapPresenterBase, but that would keep the mismatch and leave the empty class in place.

The presenter only needs four things: RentalRepository, DeepLinkHandler, LocationSource and SnowfallConfig. The factory shrinks to those four, in constructor order, and the other nineteen dependencies go. On create, MapPresenter applies the snowfall appearance and refreshes the map state. If loadRentals returns a non-empty list it shows the rentals; otherwise it calls setBackgroundMode(false). Location collection runs in one job that is cancelled before restarting and on stop. Each new location updates the beam and goes to the current map listener. The MapPresenter body uses viewModelScope, and the base becomes BaseScreenFragment<MapFragmentBase>. I still need to confirm that this base actually provides that scope and the `view` accessor.

Several nulls need care. The banner has nothing to show before any state is known, so it becomes StateFlow<BannerUiModel?> starting at null. This also lets it serve as mapState, which RentalMap.RentalMapPresenter already declares nullable. mapController stays nullable, and every call on it is guarded. onMapChanged forwards to onMapMoved only when both centre and bounds are non-null. The MapEvents KDoc keeps its warning, now pointing at Presenter.onMapMoved. The map listener becomes a property that casts currentFragment to MvpView<*, *> rather than BaseScreenFragment. Every safe cast still yields null when no fragment is shown or its presenter doesn't handle map events. onLinkSelected switches to TrackedState.StartableState, so whoever calls it needs checking. In Navigator.mapContent, the transaction calls move to the receiver style (intent.startActivity(), Unit.finishTransaction(), Unit.overrideTransition(...)). I need to confirm that Navigator offers these forms.

Beyond this file, the screen module registration must name MapScreen.Presenter, and any subclasses or callers of MapPresenterBase or getMapListener() need updating. Tests should check the following:
- With rentals, refreshMapState calls showRentals(list, false, true); with none, it calls setBackgroundMode(false).
- A LocationUpdate.New reaches updateBeam and the map listener.
- stopLocationUpdates cancels collection, and restarting doesn't leave two collectors running.
- onMapChanged with a null centre or null bounds doesn't call onMapMoved.
- mapListener is null when the current fragment isn't an MvpView.